GsonRetrofitFactory, which supplies the Retrofit built by ServiceModule.createSimplePciRetrofit (Gson conversion plus the OkHttpClient, with no LiveData or RxJava2 adapter), is typed against interfaces with unclear names, bd.d_2 and hi.a_2, and uses an equally unclear helper, bd.g_2.e, on the module's result. Standard dependency-injection wiring cannot use it, and readers cannot tell what contract it follows. It should implement the usual injection factory and provider contracts, matching the other Retrofit factories in this module. Its behaviour must stay the same: same inputs, same module method, and the same refusal of a null result.

Right now GsonRetrofitFactory implements bd.d_2<Retrofit>. It holds the module and three hi.a_2 suppliers, for Context, GsonConverterFactory and OkHttpClient. proxyProvideRetrofit passes the result of createSimplePciRetrofit through bd.g_2.e before returning it. I can't tell what these names mean by reading them. From how they are used, bd.d_2 looks like a factory interface, hi.a_2 like a provider, and bd.g_2.e like a not-null check on what a provides method returns, but that is an inference. The sibling factories, PrimaryRetrofitFactory, SecondaryRetrofitFactory and RetrofitFactory, are moving to Dagger's Factory, javax.inject.Provider and Preconditions. This class has to move with them, or it stays the odd one out and can't be wired into the same graph.

The direct approach is to keep every signature and swap only the types. The class implements Factory<Retrofit>, and the fields, the constructor and create take Provider<...>. The null check becomes Preconditions.checkNotNullFromProvides, which throws if createSimplePciRetrofit returns null. That matches my reading of what the old helper did. I could instead adapt hi.a_2 to Provider at the call sites or keep both interfaces. That would leave the unclear types in place and make this class differ from its siblings, so I'm not doing that. I'm also not touching the argument order or the module method.

Every caller of the constructor or of create now has to pass Provider instances instead of hi.a_2 ones. The component or graph that builds this factory still needs a look, to confirm it hands over javax.inject providers. Once the siblings are converted, nothing else in the module should still reference bd or hi types, which is worth grepping for. get() probably still pulls each provider's value and delegates to proxyProvideRetrofit, so it should need no change beyond the types, but I'll check it.

A test should build the factory through create with simple Provider stubs and a fake ServiceModule. It should assert that get() returns exactly what createSimplePciRetrofit returned, using the supplied Context, converter and client. A second case should make the module return null and expect a NullPointerException from proxyProvideRetrofit.